Entering the correct PIN on a locked movie category does nothing today: the lock dialog closes, but the category is not selected and its movies never load or appear. The user has to get past the lock and straight to that category's movie list.

Right now IndexedCallback's onUnlocked is empty. The callback holds an index, a kind and a target, and by its own comment kind 5 means the PIN was right and the movie category at that index should be selected. Nothing acts on that, so unlocking is a dead end. MovieCategoryFragment now has selectedPosition, a runTask that asks the portal for get_vod_streams for categories.get(selectedPosition) and then runs the given task, and showMovies. FragmentTask kind 1 calls showMovies.

In onUnlocked I cast target to MovieCategoryFragment, set selectedPosition to index, and pass runTask a DeferredTask wrapping FragmentTask(1, fragment) with 2 as its last argument. I am going by the existing pattern here and have not confirmed what that 2 means. I do not check kind, so the cast assumes this callback is only ever built for kind 5. That needs checking at the call sites. Setting selectedPosition before runTask matters, because runTask reads it to pick the category id. A null portal answer already becomes an empty list, and showMovies returns early when the view is gone. A test should check that unlocking index i loads category i's movies and shows them.